The Robolectric test helper that searches a view tree for a view showing a given text has a name that does not say what it searches by. Call sites like the gift sheet lookups for "Crown" and "Whale", the popup menu's "Block" and "Unblock" items, the fan club's "Fans badge" and the follower list lookup in the profile test read as if they could match by id, tag or description. The helper should carry a name that states it matches by displayed text, and every test using it should follow, so the tests stay readable.

Today the tests in this file call AppStart.find(root, "Crown") and similar. The helper takes a root view and a string and returns a view or null. Callers then either click it, check it against null, or walk up to its parent and click that, as the gift sheet does to pick a gift tile. From the call sites the string is always a label the user sees: gift names, popup menu items, a badge title. So the helper is used as a lookup by displayed text. Its bare name does not say that.

The need is mostly about clarity. Inside a settleUntil condition, something like `AppStart.find(club.requireView(), "Fans badge") != null` could mean a content description or a tag just as well as visible text. When someone adds a lookup by another key later, a generic `find` gets even more ambiguous. Renaming it to findText makes the matching rule plain at each call site. I want a rename, not an overload that keeps `find`, so only one name is left and nobody ends up with two spellings for the same lookup.

Everything that uses the helper has to change together. In this file that means the gift sheet test (the settle condition and the two gift-tile clicks), the profile card's block flow (the "Block" click in the latest popup window and the later assertNotNull on "Unblock"), and the fan club test's settle condition. The profile test's follower-list lookup of `me`, in both its settleUntil and its assertNotNull, needs the same rename. The helper's definition in AppStart needs renaming too. I still need to search the rest of the test sources for other callers of `find` so the build keeps compiling.

Behaviour must not change. Each call site keeps its arguments and how it uses the result. That includes the `getParent()` cast before performClick, the null checks inside the settle lambdas, and the popup content view lookups through shadowOf on the application. The timing details around these lookups stay as they are, such as the 600 ms sleep before reopening the more menu. This keeps the rename free of any side effects on these flows.

For verification, the existing tests are the check. The gift purchase should still bring the balance from "1,000" to "900" and then show the insufficient-balance toast. Blocking should still toast "Blocked" and then offer "Unblock". The fan club join should still open the gift dialog. The follower list should still show the current user. If any of these start failing after a pure rename, the rename was not pure.